The task manager service carries small bits of clutter that trip static analysis and confuse readers. One is a redundant cast on an iterator entry whose type is already known. The other is two calls that read an intent extra and throw the result away. Clean these up so the code says only what it does, with no change in behaviour. The same tidying goes on elsewhere in the library.

In handleCanceledRows the iterator is already typed as Iterator<Map.Entry<Integer, String>>. Casting iterator.next() to Map.Entry<Integer, String> adds nothing and only draws a redundant-cast warning, so I drop the cast. I keep the explicit iterator loop rather than switching to a for-each, because that keeps the change minimal. The loop does not remove entries, so either form would work. Two handlers call pIntent.getStringExtra and discard the result. In the install-completion handler this is the ApplVersion extra, and in createPackageRemoveCompletedTask it is ApplId. getStringExtra has no side effects on the intent, so removing these bare calls cannot change behaviour.

I am not adding variables for these values. Nothing in those methods uses them, and an unused local would only swap one warning for another. The fileName built as applPkg + ".apk" and the ContentValues built from pkg and version stay exactly as they are. A test should confirm that cancelled rows are still deleted through mDbAdaptor.deleteTask once for each key. It should also confirm that install and remove completions produce the same database effects as before.